The webcam screen has three small lifecycle and state problems. Its background executor keeps running after the fragment is gone. Tapping the positive button in the camera-permission confirmation dialog does not route the permission result back to the webcam fragment, so granting access there does not take effect. The desktop tooltip dismissal count can be stored wrongly, so the tooltip keeps reappearing. All three should behave correctly.

WebcamFragment owns an `executor`, but no teardown code releases it. Its threads probably outlive the fragment across recreation. I'll override onDestroy, call super, then call `executor.shutdown()`. I'm choosing shutdown over shutdownNow so that queued work can finish rather than be interrupted partway. I still need to check that nothing submits to the executor after onDestroy, because that would now throw a rejection.

ConfirmationDialog's positive click calls `requestPermissions` on itself. As a result, onRequestPermissionsResult goes to the dialog, not to WebcamFragment, which is the fragment that handles REQUEST_CAMERA_PERMISSION. I'll make the call through `requireParentFragment()` so the result reaches the webcam fragment. This assumes the dialog is shown with the webcam fragment's childFragmentManager. I need to confirm that at the show site, because otherwise requireParentFragment throws.

The tooltip close handler writes `dismissCount + 1`. `dismissCount` is a value captured when the panel is built. If that value is stale, the stored count never advances past what was shown, and onResume, which stops at 2, keeps showing the tooltip. I'll read the current KEY_DESKTOP_TOOLTIP from the same preferences object, falling back to `dismissCount`, then add one. I'll also update the comment to say "stored count". A test should check three things: repeated dismissals across resumes increment the stored value until the tooltip stops appearing; a permission grant from the dialog reaches the webcam fragment's result handler; and the executor is terminated after the fragment is destroyed.